The settings tab fragments cast every findViewById result to its concrete type: CheckboxRight, SeekBar, TextView, LinearLayout and so on. Now that findViewById is generic, these casts are redundant. They clutter the view setup code and produce "redundant cast" warnings in the IDE and lint. I want the touch-effects tab cleaned up, along with the sibling tab fragments, so that view lookups rely on type inference. The screens should look and behave exactly as before. No view lookup, ordering or listener wiring should change.

In this fragment, onCreateView looks up the three CheckboxRight views and adds them to listCheckboxButtons in a fixed order: highlight, sound, vibration. loadSettings depends on that order. It also finds the sound and vibration SeekBars and their TextViews, and onViewCreated finds the content LinearLayout to set its weight sum. Each lookup carries an explicit cast. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except raise warnings.

The fix is to drop each cast and leave everything else alone. That includes the order of the list adds, the point where listeners are attached before loadSettings, and the null check on fragmentContent. For the list adds, inference takes the type from the element type of listCheckboxButtons. That is probably declared as a list of CheckboxRight, and I should confirm it, because a raw or wider list type would infer View and the setOnSelectListener calls elsewhere would stop compiling. The fields soundSeekbar, vibrationSeekbar, soundText and vibrationText already carry their types.

A wrong view type still fails with a ClassCastException, at assignment for the fields just as the explicit cast did, but for the list adds only when the element is read back out of the list. The same edit belongs in the More, KeyboardView, KeyboardView2 and Info tabs, and probably in other callers as well. No new tests are needed. A clean compile, plus a smoke test that each tab still loads and saves its checkboxes and seekbars, covers the change.